The HTTP result callbacks that parse nested JSON are hard to read because their variable names say nothing. In the comment callback, each top-level comment object in the "result" array is held in a variable called jsonObject1. It sits right beside jsonObject, which is the response itself, and sonObject, which is a reply. A reader has to trace assignments to tell the parent comment apart from the whole response. The wanted outcome is descriptive local names that make the parent/child structure obvious. Parsing behaviour, field keys and results must not change.

Inside the "result" loop, CommentCallback pulls each element of mainJsonArray into jsonObject1. It then reads ANSER_CNT, ANSWER_TIME, CLICKPRAISE_CNT, HPUA_ASK_QUES, HPUA_ASK_USER, HPUA_ID, HPUA_UPDATE_TIME, SYUS_NAME, USER_FACE and IF_CLICKPRAISE into a MainMsgBean. From the same object it takes the "sonPinglunList" array, and each reply in that array is already called sonObject. So the child level has a meaningful name while the parent level is just a numbered copy of the outer jsonObject. Nothing is broken. The name simply hides the two-level structure the loop walks.

I'm renaming jsonObject1 to mainObject. That pairs with the existing mainJsonArray and sonObject and matches the comment about the sub-content of each main-list item. I considered a heavier restructure, such as extracting a per-item parse method or reusing one parser for main and son beans, since both build MainMsgBean. That would change more lines and carry more risk than a naming cleanup needs, so I'm leaving the structure alone.

The main edge case is making sure every reference moves together. That means the ten optInt/optString calls and the getJSONArray("sonPinglunList") call. A missed one would fail to compile rather than misbehave silently. I also need to check that the name mainObject isn't already in scope in this method. The opt* versus get* calls stay exactly as they are, so missing keys still default and a missing sonPinglunList still throws as before.

The same cleanup is worth doing in the sibling callbacks. NewHouseTypeCallback has jsonObject1/json1, which would become fatherObject/sonObject. The faile(int i, String s) overrides in NewHouseTypeCallback, NewHouseCallBack and SearchReultBack would read better as (code, message), and SearchReultBack's log line has to use the new name. Since behaviour is meant to be identical, a test should feed a representative response with nested sonPinglunList entries and confirm the resulting MainMsgBean fields and child arrays come out the same.